ParameterControl has accumulated several aliases that do the same thing under different names. sendLightState wraps setLayer; applySkinPath, setSkinElement and applyPath all wrap loadSkinByName; and several listener and notify variants wrap the layer methods. The duplication makes the toggle buttons inconsistent and harder to follow. The wanted outcome is one name per operation, used everywhere, with the same on/off light behaviour as now (1 on, 2 off).

In TovButton, the item-state handling calls sendLightState(1) when the button is selected and sendLightState(2) when it is deselected. This holds in both the passive and the non-passive branch. In ParameterControl, sendLightState does nothing except call setLayer. So calling setLayer directly with the same values changes no behaviour. The fade, recording and auto-mode logic stays as it is.

I am removing the aliases from ParameterControl itself, not keeping them as deprecated forwarders, because each one is a single-line pass-through. Once they are gone, every caller has to move in the same step, or the build breaks. That covers the other toggle buttons: sendLightState becomes setLayer, and applySkinPath and setSkinElement become loadSkinByName. It also covers PitchSwitchButton's own wrappers around addValueListener and notifyValueListeners. Any controller mappings that register through addValueListener, addToggleListener or addCallback probably need switching to addLayerListener, and that still needs a look. A test should confirm that toggling TovButton still propagates layer 1 on select and layer 2 on deselect to a layer listener.